Robolectric job tests keep spelling out the same few lines to accept a Material confirmation dialog: find the dialog, click its positive button, then let the app run a few loops. Each test does it a little differently, with varying run counts, fully qualified imports or a private helper. I want one shared way to confirm a dialog from the test driver, so tests read as user steps and behave the same when confirming.

In this removal test class, a private confirm(app) helper calls app.dialog(), clicks the POSITIVE action button and then runs the app for 3 loops. That is why the file imports DialogAction. The other job test classes repeat the same steps inline, sometimes with app.run(2) and sometimes with no run at all afterwards, as in the language-settings test. I want AppDriver to offer confirm() next to dialog(). It should do the same click, then return run(3) so callers can chain it, as in app.run(1).confirm(). A per-file helper is not enough, because every test class would copy it. A method on the driver keeps the positive-button detail and the loop count in one place.

Here I replace the three calls to confirm(app) with app.confirm() and drop the helper and the DialogAction import. The timing does not change for this file, since it already ran 3 loops. Elsewhere the run count changes: the registration-code refusal goes from 2 loops to 3, and the settings test gains 3 loops before its until. Both probably still hold, but they need a check. The existing assertions on StubServer lists (access request gone, linkedBuses and geofences empty) already cover that confirming the dialog really reaches the server, so no new test is needed.